On the barcode scan screen, the camera stops working in some cases. After a lookup fails and the server's error dialog is dismissed, the preview does not come back. It also stays off when the user returns to the screen after leaving it. Scanning a code with no readable value can crash the screen. Scanning should resume on its own in all of these cases, so couriers do not have to leave and reopen the screen.

Today onPause calls closeCamera, but nothing reopens the camera when the fragment comes back, so the preview stays dead after the app is backgrounded. The camera is also closed for a shipment lookup, probably by closeCamera, which I still need to check. When the lookup returns an error, the code only calls requireActivity().showDialog(message), and dismissing that dialog does nothing more, so the user is stuck. I'll give showDialog an optional onClose callback, wired through BasicConfirmDialog's setCallback. In the error branch I pass a lambda that calls initView when cameraExecutor is null. I'll add an onResume with the same guard. The null check matters so that a camera already running is not started a second time. That relies on closeCamera setting cameraExecutor back to null, which I need to confirm. Because the callback is optional, existing showDialog callers keep their behaviour.

Separately, the success listener force-unwraps displayValue with !! and then tests it twice. A barcode with a null value throws, so I'll use !displayValue.isNullOrBlank() instead. I'll also close the scanner in addOnCompleteListener next to image.close(). That assumes a scanner instance is created for each frame, which I should verify before closing it there. Tests should cover these cases: a dismissed error dialog restarts scanning, pause then resume restores the preview, and resume does not start a second camera while one is active.